The update helper calls wandersnail utility classes through opaque names such as i_2 and j_2, with bare methods like g and n. Readers cannot tell which call hashes the APK and which clears the download folder. We want these calls to use the library's descriptive class and method names, so that the integrity check and cleanup logic can be read and reviewed. Behaviour must not change.

AppUpdateHelper now does two important things through unclear identifiers. The existence check and the COMPLETED branch compare info.md5 against i_2.g(apkF), which is the file's MD5. Before a fresh download, j_2.n(it) empties the APK's parent directory. The logic is right. A null md5 counts as a failure, and a mismatch deletes the file and reports "文件完整性校验失败". The problem is that nothing at the call site says "hash" or "empty directory". So I'm switching to EncryptUtils.getFileMD5 and FileUtils.emptyDir. These are the same operations under their readable names, and the conditions and order stay exactly as they are.

Renaming only this file isn't enough, because the same opaque classes are used elsewhere. SysInfoUtil and MKMPTest use i_2.n for the string MD5 that becomes the client id. AppUpdateDialog uses j_2.p for file-size formatting and g_2.u for the start of day. I'll change all of those to the descriptive names together, so the old and new names are never mixed. The remaining cn.wandersnail imports here, e_2 in the helper package and g_2 and h_2 in the download package, still need a look to see whether they have readable counterparts. Tests should confirm that getFileMD5 gives the same digest the old call did for a known file. They should also show that a stale or partial APK still fails isDownloaded, that emptyDir clears the folder before a new download, and that MKMPTest's client-id hash assertion still passes.